The character-transforming helpers in ConditionFilterPanel throw an ArrayIndexOutOfBoundsException when handed an empty string, because they touch the first character unconditionally. Empty input should simply produce an empty result, so the panel does not fail when such a value comes through.

The first helper, scrambleChars, turns the string into a char array and runs a one-pass loop guarded by len <= 1 && i < 1. For a zero-length array that guard is still true, so it XORs chars[0] and throws. The intent is clearly to touch the single character only when exactly one exists, so I tighten the guard to len == 1. The second helper walks the array with a do-while, applying an XOR keyed on i % 5. A do-while always runs its body once, which again reads chars[0] when len is 0. Turning it into a plain while (i < len) loop keeps the per-index behaviour identical for non-empty arrays and skips the body for empty ones.

Neither rewrite changes results for length one or more: the same indices get the same XOR values, and the result is still built with new String and interned. Callers elsewhere probably need a look in case they relied on the exception. A test should feed an empty string through both helpers and expect an empty result with no exception. It should also check that one-character and multi-character inputs give exactly the same output as before.